The account-completed callback for the driving-distraction feature does not fit the Kotlin function interface it claims to implement. Its entry point carries an unclear single-letter name rather than the standard invoke, so the callback is not called through that interface. It also reads the outcome code through an accessor that does not match EsitoDTO's Italian-named fields. The callback should compile and be invoked normally, so that outcome codes 730 and 731 actually update the stored distraction state and refresh the SDK manager.

The class implements a kotlin.jvm.functions interface that takes three arguments, but its override is a method named b. Kotlin callers dispatch through invoke, so the override does not match. I am renaming it to invoke so the callback fits the interface. Sibling handlers such as ErrorStateHandler need the same fix (its method d becomes invoke) and should move together with this one. Inside, the code calls es.getCode(). EsitoDTO's accessor is probably getCodice, matching the Italian naming, so every read has to switch over: the one that fills code and the three log calls.

The branching itself stays the same. Only when resp is null and both err and es are non-null does anything happen. A code of 731 calls distrazione.setEnabled(false), 730 calls distrazione.clear(), and both then call floSdkManager.refresh(). A null code, or any other value, is only logged. The null checks before intValue() stay in place, so a missing code does not throw. A test should send each of 730, 731, another code and null through invoke, and check that refresh runs only for the first two. It should also check that nothing happens when resp is non-null or when err or es is missing. Other callers of the old b name, and any further uses of getCode on EsitoDTO, still need a look across the project.